The SharedPreferences-to-MMKV migration has three problems. It checks its "already migrated" flag on the default MMKV instance instead of the instance it writes to. It can overwrite values the app has already written to MMKV after init with older SP values. When no MMKV instance is available, it still clears the SharedPreferences even though nothing was copied, so data is lost. The migration should check the target instance, keep newer values, and only clear SP when the data actually went somewhere.

Right now readMigratedFlag opens MMKV.defaultMMKV() and reads the migration key there. The migration itself writes through the nullable mmkv it is given. If that instance isn't the default one, the flag is never seen, and the migration runs again on every call, re-copying stale SP data each time. The copy loop only skips the flag key itself, so a key the app already wrote to mmkv after init gets replaced by the older SP value. Also, if mmkv is null, nothing is copied, but clearAfterMigration still wipes the SP file.

I'll pass mmkv into readMigratedFlag and treat a null instance as "not migrated". In the loop, I'll skip any key where mmkv already contains it. I'll gate the clear on mmkv being non-null as well. I prefer this to checking null up front because it keeps the existing try/launch structure. SpMigrationHelper has the same three faults and needs the same fix.

Tests should pin down four things. The flag written to a non-default instance stops a second run. A key written to mmkv before migration keeps its mmkv value. SP survives when mmkv is null. The flag is still only set after the loop finishes.